The waveform view's code is hard to follow because its names say the wrong thing. Values that hold the audio's sample rate and buffer size are called things like "numFrames" and "frameGains". The drawing loop's locals are also misnamed: the frame index is called "time", and the drawn x position and the two sample values carry names about offsets and ranges. The view and its crop controller also leave unused objects and calls lying around. I want the names to say what each value holds and the dead code gone, with no change at all to how the waveform draws, pans, zooms or flings.

Every method in the view that converts between time and pixels reads two values from the loaded WaveFormData: getSampleRate() and getBufferSize(). The locals that hold them are called numFrames and frameGains. That is actively misleading. numFrames sits right next to getFrameCount() in updateDuration, and a reader easily takes it for a frame count when it is really a rate. clampStart takes the same pair under the same names as parameters. The crop controller wraps the same getters in getWaveDuration() and getWaveLength(), which suggests yet other quantities. WaveMath's toPixels and toTimeValue name their parameters waveDuration and waveLength. The comment in toPixels then shows the formula multiplying time by a "duration" of 44100, which reads as nonsense.

My plan is a purely mechanical rename to sampleRate and bufferSize everywhere the pair travels. That covers the locals in updateDuration, setWaveData, onPan, onScale, onSizeChanged, getEndViewSeconds, the gesture-end handler, the fling setup and the fling's run loop. It also covers clampStart's parameters, the two CropController helpers and the WaveMath parameters and comments. I could instead add convenience getters on the view so callers stop passing the pair around. That would change signatures and call patterns across files, though. Renaming keeps every call site's shape, so the risk of a behavioural slip is only about matching the argument order. toPixels and toTimeValue keep sampleRate second and bufferSize third, so every existing call stays correct as long as I rename consistently.

In drawWave the names are worse. The frame index is called time, the sample list frameGainsList, and the frame count len. The last-drawn pixel column is minOffsetToDrawFrom, and the two decoded sample values are maxOffsetToDrawTo and range. I'll rename these to frame, samples, frameCount, drawnX, upperValue and lowerValue, and update the comments that mention 2*time and len to match. The (int) cast in front of samples.get(...).intValue() does nothing, so I'll drop it. In onScale, zAnchorOffset becomes anchorOffset.

There is also dead code to clear. initAttributes builds a new TreeMap<Double, Marker> and throws it away, so that line and the TreeMap import can go. NavigableMap is still imported, so I'll leave that import for now; whether it is still used needs a look. Inside the draw loop, WaveMath.proportion(time, numFrames, frameGains) is called and its result ignored. proportion is a pure static computation, so removing the call cannot change output. In WaveMath, the outer (double) cast in proportion wraps an expression that is already a double, so it can go as well.

The edge cases to watch are the ones where a rename could shift meaning. I need to keep the argument order to WaveMath.proportion in updateDuration exactly as it is: frameCount, then sampleRate, then bufferSize. The loop condition in drawWave must still stop at the right edge, at frame < frameCount and at frame >= 0. The 32768 special case that stretches a flat line must still key off the first value of each pair. The drawnX sentinel must still start at -1 so the first column always draws. CropController's other call sites also need checking so none still refers to the old helper names.

Since nothing should change, tests should pin the existing numbers. toPixels(2, 44100, 4410, 1.5f) should give 30, and toTimeValue(30, 44100, 4410, 1.5f) should give 2.0. proportion(10, 4, 2) should give 5.0. A view with known sample rate, buffer size and frame count should report the same duration and the same onRangeChanged bounds after panning, zooming and a fling as it does today. A small drawWave check against a mocked Canvas should confirm the same line coordinates for 8-bit and 16-bit data.